The chat history settings screen no longer builds against the reworked base activity and the shared toolbar. Its back button id, its finishing check and its page-report call all use old names. It should build again, close on the toolbar back button without animation, and keep reporting its page on resume.

Right now ChatDataActivity's click listener closes the screen when the view id is R.id.btn_title_cancel. onActivityResult returns early when isClosing() is true, and onResumed calls trackPage with "main_im_setting_clear_record_page". The shared toolbar's back control is probably now R.id.button_action, since the sibling screens are moving to that id too. BaseActivity2 seems to have dropped isClosing and trackPage. So I switch the back check to button_action and keep finish() plus overridePendingTransition(0, 0). I use the framework's isFinishing() for the early return, and pass the same page name to showMessageNow. That name is unclear to me, but it is the call the neighbouring screens use in the same spot. R also has to be imported explicitly from sgt.o8app.

I follow the same mapping as ChatBackgroundActivity and the other settings screens rather than adding a local shim for the old names, so the screens stay consistent. The clear-one and clear-all branches and the request-code handling stay as they are. A test should check that tapping button_action finishes the activity, and that a result arriving while it is finishing is ignored.